The DateUtil.isThisWeek check compares only week numbers. A timestamp from a year ago, or any other year, that lands in the same week number is therefore wrongly reported as this week. It should return true only for dates that really fall in the current week.

Right now isThisWeek reads WEEK_OF_YEAR for the current time. It then sets the same Calendar to sdate and reads WEEK_OF_YEAR again, and returns true whenever the two match. The year is never looked at, and the existing comment even admits it: the same week of another year counts as this week. Comparing the year fields as well looks tempting, but it breaks near year boundaries. A week that spans late December and early January can carry a week number that belongs to the neighbouring year. Checking YEAR alongside WEEK_OF_YEAR would then reject dates that really are in the current week.

Instead I keep the week-number match and add a distance check. I capture now from the Calendar before it is overwritten. I require the absolute gap between sdate and now to be under 8 days. Two instants in the same calendar week are always less than 8 days apart. The same week number in another year is always far more than that. Tests should cover a date in the current week, the same week number one year earlier, and dates on either side of the December/January boundary.